When a message action is run from a messages list (such as Drafts) or from an activity host, and the server has ended the session, the app does not return the user to sign-in. The expired session goes unhandled from these screens, and the user is left stuck. An action taken with an ended session from any of these hosts should send the user back to the login screen.

Today the two constructors of MessageActionUtility, the one taking an AbstractConfigurableMessagesFragment and the one taking a SproutFragmentActivity, never assign authRepository. The doc comment even says that both activity and authRepository stay null. Whatever path handles an ended-session response probably goes through authRepository to sign the user out. With that field null, nothing happens, and the user never lands on LoginActivity. The fix is for each constructor to build its own AuthRepository from the host's Application and GlobalEventBus.getInstance(), the same way the other call sites presumably create one. For the fragment constructor I take the Application from messagesFragment.getActivity(). That assumes the fragment is attached when the utility is built, which the existing context assignment already assumes. I leave activity null on purpose, so promptYesNoDialog still won't finish an activity, and I update the comment to say only that.

The legacy copy of MessageActionUtility has the same gap in its two constructors and needs the same fix, or the legacy screens keep the bug. A test should open the drafts section and construct the utility from the draft fragment. It should then set an AuthorizedUser whose token the server no longer recognises, run a bulk-complete action, and wait until the settled activity is LoginActivity.